When someone removes a sponsor from their favourites and the backend refuses the request, for example because the login has expired, the app gives no clear sign that it failed. The error should be shown to the user, and the star should stay filled, so that the screen matches what the backend has actually stored.

The sponsor detail screen toggles the favourite star and calls the backend. The existing test covers the happy path: starring sets the favourite, and unstarring clears it and shows the empty star icon. A refused unstar is probably handled like a success, or left unhandled, so the star goes empty and no message appears. That leaves the UI out of step with the server. I want the refusal path to keep the filled icon, ic_star_new, and to surface the backend's error text as a toast. I'd rather show the backend's own error than a generic string, because it tells the user what went wrong. I still need to check how the detail activity's response handler tells a refusal apart from a success.

The test logs in, stars sponsor 1 in Gold, sets the token to "expired", and unstars. It should assert that the icon is still ic_star_new and that the latest toast reads "invalid_token". That pins down both the state that stays and the message that is shown.